The Retrofit call sites in NotificationsViewModel use safe calls (`?.enqueue`) on calls that can never be null. This hides the real types and makes readers wonder whether a request can be skipped silently. The code should plainly reflect that the calls always exist and are always enqueued.

In NotificationsViewModel, both request paths build `jsonCall` from an API interface instance. One is the benefits list and the other is `redeemBenefits`. Both then call `jsonCall?.enqueue`. `_showProgress` is set to true just before. If the call really could be null, the safe call would skip the enqueue and the progress indicator would never be turned off. The `?.` suggests a case that shouldn't exist. The interface methods probably return non-null `Call` types, so the operator is only noise. I drop it and call `enqueue` directly.

The same cleanup goes across the project. `BeneficiaryRepositoryImpl` and `SyncAttendanceViewModel` get the same treatment, including turning `call` into a non-null `val`. DownloadLookupViewModel loses its `?.let` around inserts. The factory stops casting the listener. Nothing changes at runtime. The check worth pinning down is that it compiles and that progress still toggles off in `onResponse`.